The popup that opens a grading view builds display strings from the grade data in five near-identical loops, one each for 分阶, 分型, 现状, 皮损 and 痘龄. Every loop names its element `accountsBean`, though these are tag entries of type `GradeDataBean.ArrBean` and have nothing to do with accounts. That misleads anyone reading or changing the code. The variable should be renamed so it says what it holds. This is a readability cleanup only: the text shown for each category and the value handed to the listener must stay exactly as they are.

In this popup, the code walks `data.grade_data`. For each `GradeDataBean` whose `parent_name` matches one of five labels, it goes through `bean.arr` and appends each `tag_name` plus a space into a `StringBuffer`. The result goes into `dengji`, `fenxing`, `xianzhuang`, `piso` or `age`. In the 分阶 branch, a comment says the same pass also sets the tag string passed to the listener, and that string stays null when no 分阶 entry exists. All five inner loops call their element `accountsBean`. It is probably a leftover from copying an unrelated loop, and it makes readers think about accounts when the data is grade tags.

I'm renaming the variable to `tagBean` in all five loops. The loops could instead be folded into one helper that joins `tag_name` values, since the code clearly repeats itself. I'm leaving that for now because this pass only fixes misleading names. A pure rename keeps the risk near zero. Everything else stays as it is: the `StringBuffer` use, the trailing space after each tag, the matching on `parent_name`, and the null case for the listener string. The same clean-up touches other popups as well, such as `TagLoopViewPopWindow.getData()`, where a local list called `data` shadows the field; the local becomes `names`, so the code can drop the `this.` qualifier.

Because each variable is local to its own for loop, renaming it cannot clash with anything outside. It also cannot change behaviour, as long as each loop body uses the new name consistently. A test for the rename would check that for a `grade_data` holding each of the five parent names, the built strings are still the tag names in order, each followed by a space. It would also check that the listener string is still null when there is no 分阶 entry.